In the dynamic detail tests, the member who signs in on the device does not look like a member who has just finished onboarding. Onboarding ends with the name picked on the name page saved on the signed-in user. The tests' signed-in user probably lacks that name. Any screen that shows or checks the current user's name therefore runs in a state real users never reach. The tests should sign members in with their chosen name already on their user record, so the detail, comment, delete, edit and report flows are checked the way people actually meet them.

Every test in DynamicDetailJobsTest that needs someone signed in on the device does it the same way. It builds a `Client()`, calls `member(mobile, name)` on it, then calls `signInHere()`. Some tests keep the result as `me` so they can comment, reply or publish as that person. Others, like the comment-sorting test and several rule tests, call it only for its side effect. The name passed to `member` is clearly meant to be the person's display name. But the local `user` object that `signInHere` hands to the app probably does not carry it. After real onboarding the user has typed a name on the name page, and the app holds it. So the tests sign in someone the app would treat as nameless. That matters wherever the detail screen shows "my" comment or reply with my name, or compares the current user when deciding what I may delete or edit.

The smallest faithful fix is to put the name on the client's `user` before signing in. That means `user!!.name = name` in an `apply` block between `member(...)` and `signInHere()`. The order matters: `signInHere` has to see the name already set, or the app is given the old nameless state. I want this in one place, so I'll add a small private helper in the test class that takes the mobile and name and returns the signed-in `Client`. Each sign-in site then becomes a one-line call. The helper gets a short doc comment saying it mirrors what onboarding leaves behind, so the reason for the extra assignment is not lost.

The code suggests two other places for this fix. One is inside `member` itself, but `member` also builds the authors and bystanders who never sign in here, and it is shared more widely. Changing what it stores locally could ripple into tests I'm not touching. The other is inside `signInHere`, but that has no name argument and would need a new parameter or a guess. Keeping the change in this class touches only the sign-ins these tests depend on, and leaves the shared test client alone. Whether other test classes need the same treatment still needs a look, but that is separate work.

On edge cases, `user!!` assumes `member` always fills in `user`. If it ever doesn't, the helper fails loudly at sign-in, and I'd prefer that to a quiet nameless session. Sites that throw the result away still work, because the helper returns the same `Client` that `signInHere` returned before. Calls that never sign in, such as `Client().member(...).publish(...)` or `.comment(...)` for other actors, stay exactly as they are. Only the device user changes.

Every current sign-in needs converting: the reader in D1, the sorting reader in D2, and the signed-in members in D3, D4, D6, D7, D9, D10 and D11. It also covers the empty-comment, report-rules, delete-only-my-own and vanished-content tests. Mixing the two styles would leave some tests running in the unrealistic state, so I'll replace them all in one go.

For the tests, the existing assertions should keep passing unchanged with the named user in place. That confirms the flows hold once the user looks like a real one. Where a test reads back a comment or reply I wrote, it is worth checking that the entry shows the name I signed in with. The delete and edit paths for my own content should still recognise it as mine.